On the login screen, a third-party login closes the screen right away, before the server has answered. If the request then fails or the server rejects it, the user is left with no login and no explanation. Network errors during login are also silent. The screen should stay open until login really succeeds, and a failure caused by the network should show a short message asking the user to check their connection.

At the end of the third-party authorization callback, right after it calls thirdLogin with the user id, type, name, icon and sex, the code calls finish(). thirdLogin runs its request in the background, so the activity is gone before any result arrives. If the request throws, the catch block only prints the stack trace. If the server replies with an unsuccessful result, the Toast showing thirdBean.result is raised from an activity that is already finishing. The regular login path further up has the same silent catch.

I'll drop the early finish() and call finish() only in the success branch of thirdLogin's result handling, after the LoginEvent is posted and the MSG_SET_ALIAS message is sent. When the server rejects the login, the screen now stays open and shows thirdBean.result. Both catch blocks will show a "登录失败，请检查网络" Toast. They run off the main thread, so the Toast goes through UIUtils.post. A test should check that the activity stays open after a failed or rejected third-party login, that it closes after a successful one, and that an exception in either login path shows the Toast.